CheckInDayBinding, the binding class for the check-in day layout, doesn't use the standard view-binding contract. It implements an interface named `b2.aasdds_2`, whose meaning is unclear, and it finds its six child views through `b2.zxcxcac_2.aasdds`. Sibling bindings such as ImageNumBinding, EditDialogBinding and DialogTitleContentBinding are moving to the AndroidX ViewBinding contract. This class should match them, so it can be passed anywhere a ViewBinding is expected and readers can see how views are resolved.

Behaviour must not change:
- the same views bind in the same order;
- the same required-view checks apply;
- the same failure message names the first missing id.

CheckInDayBinding wraps a ConstraintLayout root and, in bind, looks up six views under that root: ivCheck, ivCoin, ivCoupon, tvDay, tvNum and viewContent. The lookups nest inside a labelled `missingId` block. Before each lookup the code sets `id` to the current resource id, so if any lookup returns null, control falls out of the block and the error names that id. Every lookup goes through `b2.zxcxcac_2.aasdds(rootView, id)`, and the class implements `b2.aasdds_2`. What those two types stand for is unclear from their names, and they tie the class to a private contract instead of the AndroidX one the rest of the bindings are adopting.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve each child with `ViewBindings.findChildViewById(rootView, id)`. I'll add those two imports next to the existing androidx ones and change the declared interface. I'm keeping the explicit casts and the nested-if shape as they are. I'll swap only the lookup call, because restructuring the flow into the sequential `break missingId` style the sibling classes use isn't needed here and would widen the change. The comment about the cast having to match the layout's view type still holds. A mismatch remains a ClassCastException, not the missing-view message.

Some edge cases need care. viewContent sits under the root, it isn't the root itself, so the lookup must stay a child search and must not collapse into the root. `findChildViewById` also has to return null for a missing id just as the old helper did, or the null checks and error path break. I should look at whether `getRoot` still satisfies the ViewBinding signature. The other bindings in this group make the same switch, and any remaining callers that type against `b2.aasdds_2` still need a look before that interface can go.

A test should inflate the layout and check two things:
- bind returns all six fields non-null, with viewContent a ConstraintLayout distinct from the root;
- removing one child makes the failure message name that child's id, in field order.